After a user picks a replacement image, several theme-editing screens refresh the tapped cell by first copying the view into a throwaway wrapper object. That wrapper adds nothing, and it is duplicated across many activities and fragments. The reload code should use the tapped view directly, with the same behaviour.

In HonorSystemUIOther, the result handler first writes the chosen uri to selectedIconName and calls HwThemeIcons.collectSignalFiles. It then creates an ImageHolder, copies selectedImage into holder.image, checks selectedImage for null, and passes holder.image to imageLoader.loadImage with true to force the reload. The holder is never stored or passed anywhere else, so it is only an alias for the field. That is why it is safe to drop it and call loadImage with selectedImage directly. Once that is done, the static nested ImageHolder class has no users in this file and can go.

The null check stays on selectedImage, so the reload path does not change. The same pattern appears in the battery, toggle, Oppo and Hwt screens and in the fragments. Some of those test holder.image instead, or use differently named holder classes, so I clean them all up together. After that, the ImageView imports still need a look, since selectedImage probably still uses them. Any test only needs to confirm that the tapped view is reloaded with force set to true.